Scrolling to the bottom of the invoice list can fire the same page request several times before the first response arrives, which can lead to duplicate loads. Also, results can be delivered after the view is destroyed. Pagination should request each page once, and results should only reach a live view.

The scroll listener checks that `loading` is false and that the last visible child is at the end before calling `viewModel.loadInvoices(currentPage, pageToLoad)` when `hasNext` is true. However, nothing sets `loading` to true when a request starts. Every scroll event near the bottom passes the guard again and fires another request. The fix is to set `loading = true` right before `showLoadingBar(true)` and the load call. The `invoices` observer should then clear it on every response, since the comment there says every response, success or error, ends progress. Clearing it only on success would leave pagination stuck after an error.

The observer is registered with `this`, the fragment itself. It also touches `viewBinding.swipeRefresh`, so an emission after the view is destroyed, or a duplicate observer after the view is recreated, could misbehave. Observing with `viewLifecycleOwner` ties delivery to the view. I should check where this setup runs, because `viewLifecycleOwner` is only valid once the view exists. A test should show that repeated scroll events at the end trigger one load until a response arrives, and that loading resumes after an error.